The KNN mapper's output mixes results from different test lines. Everything is written as one list sorted by distance, so you can't tell which distances belong to which test point. Each test line's distances should stay together, ascending, in input order, so the output per test point can be read.

Today KNNMapper appends one Result per training row to resultList for each test line. That list is never cleared. After each line it sorts the entire list with DistanceComparator, and cleanup writes it once. The result is a single global ascending run, and the test expects exactly that: 0.0,a then 0.0,b and so on, interleaving the test lines. The cause is that the sort covers the whole accumulated list and not just the entries the current line has added.

I'll record resultList.size() before the training loop. Afterwards I'll sort only the subList from that index to the end. A subList sort writes through to the backing list, so earlier lines' blocks stay in place and in input order. Clearing and writing per line would also work, but writing is meant to happen only in cleanup. I'll update the comments, rename the test, and expect the per-line blocks: 0.0,a, 1.414…,a, 5.0,b, 10.0,b, then 0.0,b, 5.0,b, 8.60…,a, 10.0,a. Ties such as the two 5.0,b entries no longer straddle lines.